The view models check their constructor arguments for null through a helper named `gi.e_2` whose purpose is unclear from its name, so anyone reading them has to guess what it does. They should use Kotlin's standard, self-describing null-check calls, so the intent is obvious to readers.

In AppUpdateViewModel the constructor calls `e_2.i` on `toastDisplayController` and `stringRepository`, passing each parameter's name. From that pattern it is probably a non-null parameter check, but nothing in the name says so. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(Object, String)`, which takes the same arguments and says exactly what it does. Swapping the import from `gi.e_2` to `kotlin.jvm.internal.Intrinsics` and renaming the two calls should keep argument order and behaviour the same, assuming `e_2.i` really is that check. I still need to confirm that.

I'm doing this as a wider sweep rather than one file at a time. The same substitution applies in NetworkViewModel, TitleViewModel, ConfigViewModel and the companion-app view models. The single-argument `e_2.g` becomes `Intrinsics.checkNotNull`. The `om.o_2` type and its `o_2.a` value become `kotlin.Unit` and `Unit.INSTANCE`, including the `MutableState<Unit>` event fields. A reasonable test passes null for each constructor parameter and expects the same exception type as before, and checks that normal construction still fills the LiveData.